The client-side connectivity code exchanges messages with the service using bare integer codes: 1 to register, 2 to unregister, 3 to set a value. Nothing ties these numbers to what the service expects, so a mismatch would go unnoticed and the code is hard to read. The message codes should come from one shared definition that both client and service use.

Right now MessageHandler switches on msg.what with a literal case 3 for the set-value message. It builds its outgoing reply with what = 3, and on unregister it calls Message.obtain(null, 2). FenronorServiceConnection registers with Message.obtain(null, 1). These numbers only work because they happen to agree with whatever the service side checks, and a reader can't tell what they mean without cross-referencing. The shared interface in fenronor.pd.common already carries connectivity constants. I'll import IConnectivityConst and use MSG_SET_VALUE, MSG_UNREGISTER_CLIENT and MSG_REGISTER_CLIENT in place of the literals. The algorithm code is being moved to IAlgorithmConst state names at the same time, in the same spirit. I'm choosing to reference the shared interface rather than add private static finals in MessageHandler, because local copies would just duplicate the numbers and could drift from the service.

Behaviour must not change. MSG_SET_VALUE has to be 3, MSG_UNREGISTER_CLIENT 2 and MSG_REGISTER_CLIENT 1, or the client and service stop understanding each other. I still need to confirm those values in IConnectivityConst. The service's own handler probably should use the same constants, and that needs a look. A case label needs a compile-time constant, so the fields must be static final primitives. A test should send a set-value message through the handler and check that the forwarded reply carries the same what. It should also check that register and unregister reach the service with the codes it handles.